Some local variables in DeviceInfo's MAC address code have vague names, such as `str` for a byte's hex text and `path2` for the eth0 fallback path. Readers have to work out what each one holds. They should have names that say what they contain, with no change in behavior.

In the loop that builds the MAC string, each byte is masked with 0xff, turned into hex, padded with a leading 0 when it is one digit, and joined with ':' separators. The result is then upper-cased. The variable holding that hex text is called `str`, which says nothing. Further down, when `mac` is null or empty, the code reads the eth0 address file and keeps the first 17 characters. That path sits in `path2`, which suggests a second path without saying which interface. I am renaming them to `hex` and `ethPath`. Only names change, so the padding, the substring(0, 17) truncation, and the exception handling that returns empty all stay the same.

The same kind of renaming is going on in other classes, such as NetworkStatusUtil and LogFileManager. Each rename stays inside its own method, so nothing outside needs to change. No new test is needed. The existing MAC formatting behavior, including zero-padding and upper-casing, should still pass.